In `RomfsCheck.sameBuild`, the first parameter is named `label` and the inline comment talks about "labels". The doc comment and the value itself describe a hex build ID, so the name misleads readers. I want the parameter and comment to say "build ID", with no change to how matching behaves.

Right now `sameBuild(String label, String build)` trims and lowercases `label` into `want` and lowercases `build` into `have`. It returns false unless `want` has at least 16 characters and matches `[0-9a-f]+`, and otherwise accepts a prefix match in either direction. The Javadoc already says "a hex build ID of at least 16 digits", but the parameter is called `label` and the comment says "Labels under 16 hex digits never match". A maintainer could easily take it for some display label. I'll rename the parameter to `buildId` and change the comment to "Build IDs". I'm not renaming `want` and `have`, since they read fine next to each other.

Because Java call sites pass arguments by position, renaming a parameter doesn't affect any caller, so nothing else needs to change. Behaviour stays exactly as it is: the length check, the hex check and the two-way `startsWith` are untouched. Existing tests should pass without edits. If there's no test yet, a short 16-digit hex prefix of a longer build should match, and a 15-digit one should not.